Posting work to the dispatcher's handler thread is written with a stack of redundant casts, and the visibility check casts the layout's owning activity to PlayerActivity. The noise hides what the code does. These call sites should read plainly and keep the same behaviour.

Right now PositionReporter refreshes the first layout only when it is ready, its owning activity is visible, and at least 1000 ms have passed since lastUpdate. In that case it posts a ProgressUpdater with zero delay. To get to the handler it casts the executor to HandlerExecutor and then casts the handler field again to Handler. It also casts firstLayout.activity to PlayerActivity just to read visible. DownloadProgressTask has the same double cast.

The cleanup probably depends on other files that are changing too: HandlerExecutor.handler should be typed as Handler, and FirstLayoutView.activity as PlayerActivity, so neither inner cast is needed. I still need to confirm both field types before I drop the casts. I am keeping the HandlerExecutor cast because Dispatcher.instance.executor is still reached through that type. After that the android.os.Handler import is unused in both files and can go.

A test should show that the throttling and visibility check behave as before, and that posting still happens on the dispatcher's handler.